Callers of the result page have no way to be told when it goes away. The page can close by back, by retry or by other means. They also have to turn a payment result into title, message and status by hand. Callers need a hook that fires on every close. They also need a direct way to open the page from a payment result with a title and message.

ShowResultFragment exposes backListener and retryListener, but neither covers every way the page can close. It could leave through navigation, through its host, or through something else. onDestroyView only calls super and clears binding, so nobody outside hears about it. I add a nullable dismissCallback and invoke it in onDestroyView after binding is nulled. That way it fires once per view teardown whichever path closed the page. Hooking it to the listeners instead would miss other closes. One thing to note is that a configuration change also destroys the view, so the callback fires then too. Callers should probably expect that.

The other part is a convenience factory taking a PaymentResult, a message and a title. It delegates to the existing newInstance and maps data.state through PurchaseStatus.valueOf. An unknown state string throws there, so a test should cover both valid names and a bad name. Another test should check that the callback runs on destroyView.